The state fields on RtcEngineImpl have names that don't match the classes they hold. The UnInitState is called coreEngine, the IdleState is mediaBridge, the ObserverState is signalBridge, the AudienceState is statsBridge, the InRoomState is connectedState, and the DisconnectingState is reconnectHandler. Every transitionTo call in the state classes reads as if it moved to an unrelated component, and comments about the flow repeat the misleading names. I want each field named after the state it holds, with code and comments consistent across the engine and its states. This is a readability fix and must not change behaviour.

RtcEngineImpl is a state machine. In initModules it creates six state objects, registers each with addState, and sets the UnInitState as the initial state. Those objects live in package-visible fields whose names suggest something else: a "core engine", several "bridges", a "reconnect handler". The state classes reach these fields directly through engine. IdleState moves to engine.connectedState after a join and to engine.statsBridge for an audience join. DisconnectingState goes back to engine.coreEngine or on to engine.mediaBridge. InRoomState, AudienceState and ObserverState all fall back to engine.reconnectHandler. Reading any of these means mentally translating the field name into the state class, and the comments carry the same wrong vocabulary, for example "the hub must be on connectedState" and "leaves for reconnectHandler".

The cause is purely naming. The fix I prefer is to give each field the lower-camel form of its class: unInitState, idleState, observerState, audienceState, inRoomState, disconnectingState. I'm not adding accessor methods or an enum of states. The states already touch the fields directly, for example engine.inRoomState.setRoomManager(...) in IdleState and engine.observerState.setLiveParams(...) in IdleState's finishSubscribe. Changing that pattern would widen the change beyond a rename. The @Deprecated marker on the AudienceState field stays as it is.

Since these fields are package-visible, every reference outside RtcEngineImpl has to be updated together. Those references are the transitionTo targets in IdleState, ObserverState, AudienceState, InRoomState, DisconnectingState and UnInitState. They also include the direct field pokes: DisconnectingState.unInit clearing the uninit state's initialized flag and reading its eventHandler, IdleState installing the room manager, and finishSubscribe passing live params. Inside the engine, the init path waits on awaitReady(10000L), and unhandled message 1000 calls signalReady while 1011 calls clearConfigSent. isConnected compares the current state, and setAutoSubscribe ignores changes while the machine is in the room state. Comments that name the old fields in these classes get the new names too. I'll still search the project for any other reader of these fields, probably tests or other classes in the same package, because the compiler only catches the ones it builds.

The things that must not shift are the order of the addState calls and the initial state. The registration order stays UnInit, Idle, Observer, Audience, InRoom, Disconnecting. That order differs from the order the objects are constructed in, and I'll keep both as they are rather than tidy them. Message codes and the 10000 ms wait are left untouched.

For testing, a behavioural check is enough. After init, the engine should sit in the idle state once the init message is handled. A successful broadcaster join should make isConnected return true. While connected, setAutoSubscribe should be ignored, and after leaving it should take effect. An audience join should land in the audience state, and release should pass through the disconnecting state back to uninit.